The empty-list checks across the app go through `com.sankuai.common.utils.h.a(...)`. That name tells a reader nothing. Sites like the remote-config handling in `DxsApplication` (logSwitch, snifferUser, tts_users) are hard to read and easy to get wrong. Please move every one of these callers onto the descriptively named collection-emptiness check. Behaviour must stay exactly the same.

In the config callback of `DxsApplication`, three branches are guarded with `!com.sankuai.common.utils.h.a(...)`: reading `logSwitch` with the login phone number, calling `CacheManager.setEnabled` only when `snifferUser` is non-empty, and applying `tts_users`. The comment next to the snifferUser guard already says it means "only when the list is given". The unclear `h.a` name hides that, and a reviewer has to trust the comment. The same helper is used in `CacheManager.addToList`, `WebViewHelper.getModelWhitelist`, `UpdateParams`, the help-center, message-center, feedback and private-info screens, and probably a few more files. So I'm converting them all together, imports included, so the unclear name doesn't stay on in a few places.

I'm calling `CollectionUtils.isEmpty` directly rather than wrapping `h.a` in a local helper, because that keeps one obvious utility for everyone. The main risk is semantics. I assume `h.a` treats null as empty, because the callers rely on that. I need to confirm that `CollectionUtils.isEmpty` also returns true for null and for an empty list, and that the negations stay put. For snifferUser in particular, an absent list must still leave the previous enabled state alone. A test should pin down that null and empty lists skip each guarded branch and that non-empty lists enter it.